When a send to a device is cancelled, the send progress listener does nothing. The task stays in the owner's list of send tasks and is never marked finished, so a cancelled transfer can linger as if still active. A cancel for a device should end and drop its send task cleanly, without reporting it as a completed transfer.

Right now the listener cleans up a task in two ways. On send finish it looks the task up, marks it finished and fills in its SendReport. On progress, once sentSize reaches totalSize, it stamps end and total time, calls wifiController.notifyReport and removes the task from owner.sendTasks. Nothing handles a cancel, so a cancelled SendProgress stays in sendTasks. I'll override the listener interface's cancel(String deviceUuid). It finds the task with owner.findTaskByUuid, does nothing if none matches, and otherwise calls setFinished(true) and removes it from sendTasks. I deliberately skip the timing and notifyReport path: the transfer did not complete, so a SendReport sent on cancel would look like a success.

SendProgress's accessor is also being renamed from getReport to getSendReport, so both existing call sites here change. I still need to check that the interface declares cancel with that signature, and that any late progress event for a removed task is harmless. A test should cancel a known uuid and check that the task is gone, is flagged finished and produces no report. It should also check that an unknown uuid is a no-op.